The search bar no longer builds against the newer Material 3 and image-loading APIs the project now uses. The deprecated text-field colour helper and the old per-source image parameters are gone. The search bar should look exactly as before, with a transparent field background and a white cursor, and should still show trailing or leading icons whether they come from a URL, a drawable or a resource.

Today the default `textFieldColors` for `JVSearchBar` comes from `TextFieldDefaults.textFieldColors(containerColor = Color.Transparent, cursorColor = Color.White)`. That single `containerColor` covered every state. The newer Material 3 API replaces it with `TextFieldDefaults.colors`, which splits the container colour by state. To keep the look the same I set the focused, unfocused and disabled container colours to transparent, keep the white cursor, and leave everything else at the theme defaults. The error container is a separate parameter that I am not setting, so it falls back to the theme. I should check whether the search bar ever shows an error state and whether that background still looks right.

In `LoadResourceToSearchBar`, the image composables used to take a different named argument for each source, such as `drawable` and `resourceDrawable`. The shared image component they call is probably moving to a single `model` parameter in the same effort. So each branch now passes its source as `model`: `icon.iconImageUrl`, `icon.iconDrawable` or `icon.resourceDrawable`. The click handling and content description stay as they are. I still need to confirm that the shared image composable accepts all three types through `model`. A test or preview should pin down three things: the field background stays transparent when focused and unfocused, the cursor is white, and each icon source renders and fires `SearchBarElementClicked`.